The parking receipt binding resolves its status icon and formats its rupee amount, discount and total through helpers in the project's own `resources` and `strings` packages (DrawableLoader, QualifierFactory). It should use the standard AndroidX drawable lookup and plain string building, like the other binding classes being moved off these helpers. The output the user sees must stay exactly the same.

Today the receipt binding builds "₹ " plus costText, "- ₹ " plus costText, and "₹ " plus totalValueText with QualifierFactory.format. It loads the park_plus or smt icon, picked by isParkPlus, with DrawableLoader.getDrawable on statusIcon's context. The other bindings in this sweep (upcoming booking, dash car, add-car row, parking detail) swap their drawable helpers for AppCompatResources.getDrawable, so I'll do the same here. That keeps vector and compat drawables resolving the same way everywhere. I'm treating QualifierFactory.format as a prefix-plus-value join, going by the comment that a cost of 50 gives "₹ 50". I'll replace it with plain concatenation rather than keep or add another wrapper.

One edge case needs care. totalValueText is null when totalCost isn't set, and concatenation then gives "₹ null". I should check what format does with a null argument so the shown text doesn't change without my noticing. The two imports go away, and the resources and strings packages may then be unused; the other bindings in this sweep probably still need checking. A test should pin the amount, discount and total strings for a sample cost, a null total, and which icon each value of isParkPlus selects.